The "My posts" clip page is out of step with the other clip list pages, such as the user-posts page. It registers its clip view types, opens a clip's detail screen, delivers loaded pages and builds its share menu through older hooks than its siblings use. I want it to use the same routes: clip and live-clip rows registered on the feed adapter, clip detail opened through the shared deep-link path, and a share menu that gets the page's feed type plus a check that the page is still active. Without this the pages drift apart and behave inconsistently.

Today the page differs from its siblings in four places. It hands both the load-more path (refresh false, with loadMoreInfo) and the initial or refresh path (no LoadMoreInfo) a FragmentResultCallback. It overrides registerViewTypes against a TypeRegistry and registers ClipViewHolders.FACTORY and LIVE_FACTORY with register. It opens ClipDetailFragment with track(BaseFragment.navigator.show(...)). When it builds the share menu it passes getShareTarget() and a PostActionCallback(this, 3). ClipUserPostsFragment is moving to getFeedType(), this::isActive, and DeepLinkHandler.showFragment(BaseFragment.FragmentTransaction.create(..., false)), so this page should follow the same pattern.

I'll switch both load paths to PostsLoadCallback so the first page and later pages go through the same result handling. I'll take registerViewTypes as a FeedAdapter4 and use registerViewFactory with the ClipViewHolder factories for AdFlags.CLIP and CLIP_LIVE. The parent ClipListDelegate override probably has to take FeedAdapter4 as well, and the other subclasses need a look. Opening clip detail goes through DeepLinkHandler with the same ClipActionCallback and the false flag. I could keep a small callback object for the share sheet, but the sheet only needs to ask whether the page is still alive. A method reference to isActive says exactly that and matches the sibling page, so I prefer it over adding another class. Passing getFeedType() in place of getShareTarget() keeps the argument types in line. The "my_post" source and the trailing flags stay as they are.

The edge case that matters is a share action finishing after the fragment is gone. The isActive check should stop it from touching a dead page. A test should check four things: load-more passes refresh false with the given loadMoreInfo, and a refresh passes null; both clip view types are registered; tapping a clip shows a ClipDetailFragment through the deep-link path; and the share menu receives the feed type, "my_post", and an activity check that returns false once the page is inactive.